When the firmware-upgrade offer is accepted on home, the first-run guide that was queued behind it does not appear once the upgrade's progress popup closes. The guide should wait while the upgrade progress shows, then appear afterwards, so new users still get onboarding.

Today, when Bluetooth is on and location is enabled, MainActivity creates a plain LoadingPopup ("20%") and shows it through XPopup.Builder for the firmware progress. Popups queued in XPopupManager behind the upgrade prompt, such as the first-run guide, hold while it shows. When this loading popup dismisses, nothing tells the manager to go on, so the guide is probably stranded. The simplest fix is to override doAfterDismiss on this one LoadingPopup instance, call super first, then call XPopupManager.getInstance().show() so the queue advances. I prefer this to changing LoadingPopup itself, because other loading popups probably are not part of the queue. Whether show() is harmless when the queue is empty still needs a look.

Once the guide can follow the progress, or can be home's first popup, step one may open before home's first layout, when the tab still reads 0,0. So StepPopup should place its bubble in tagView.post. Tests should check that the guide is absent during upgrade progress and appears afterward, and that step two's bubble sits below the report card when the guide opens before first layout.